The live TV carousel fragment no longer builds. It still calls tab, screen-size, permission, network, empty-state, tracking and adapter helpers by names and signatures the project does not provide. Several of these are single-letter methods with unclear meaning. Its player callback also no longer matches the callback interface the player expects. Sibling live fragments have already moved to the project's current helpers. This fragment should compile against the same APIs and behave exactly as before: the same date tabs, offline handling, mobile-data prompt, mute tip, empty states and camera-permission flow for casting.

Right now the fragment imports its date tab class, tab listener, screen metrics and permission helpers from packages that nothing else in the project uses. It tests the network through NetworkUtils.K(), M() and N(), whose meaning is unclear from the names. It calls EmptyStateHelper.showEmptyState, EventTracker.trackPage, isShowMuteTip, and clearItems/addItems on the channel adapter. The sibling fragments, such as the elder-mode TV and history TV fragments, call different methods for the same jobs: isConnected, isMobileData, applyLiveVideoState, and clear/addAll. So this file was written against an API surface the project doesn't have, and it fails to compile.

I want to bring the fragment in line with what its siblings use. I don't want shims that keep the old names alive. Adding aliases such as a K() on a wrapper or a showEmptyState forwarder would leave two vocabularies for one behaviour, and the next fragment would copy the wrong one. The siblings already show the mapping. K() means isConnected, used where the code decides between requesting and reading the cache. M() means isMobileData, used where the Wi-Fi tip is gated. N(listener) means isRegisteredNetworkStatusChangedListener, used before unregistering in teardown. The date tabs become the flyco CustomTabEntity list filled with TabEntity. The listener becomes OnTabSelectListener, with onTabSelect and onTabReselect. Screen size comes from ScreenUtil. The permission check becomes PermissionUtils.checkPermission, and the request goes through PermissionHelper.with(this) with the app's PermissionCallback.

The logic must stay the same. onTabSelect still indexes liveTvBeans by position, because the tabs are built from that same list. The player height still uses 0.56 of the width, or 0.3652174 when width exceeds height. The empty-state variants keep their codes: 0 for no data, 1 for a failed request and 2 for the other branch. The mute tip still hides after 1500 ms. The camera scanner still opens only once every requested permission is granted.

The player callback needs the most care. PlayerViewCallback declares onError, not onPlayFailed. It reports progress as onPlayProgress(int, float currentSecond) rather than (int, double duration). It also requires onPause, onResume, onReplay and onSpeedChanged, which I'll add as empty bodies because the fragment does nothing on those events. onPrepared, onFullScreenEntered and onFullScreenExited don't seem to be part of that interface, so their @Override annotations have to go or the class won't compile. I'll keep the methods because they hold the unmute and fullScreen flag logic. I still need to check how the player reaches them now. If nothing calls them, fullScreen and the unmute-on-fullscreen behaviour won't update, and the back handling that checks play state 11 to exit fullscreen depends on that flag.

Other pieces need checking too. BesApplication has to expose isMuteTipEnabled with the meaning isShowMuteTip had. EventTracker has to have trackPageView taking a context and page name. The channel adapter has to offer clear and addAll. PermissionHelper's permission(...) has to accept String arrays the way requestPermissionsAsync passes them. I expect these to line up with the siblings, but each one needs a look before I rely on it.

For verification, the first test is simply that the module compiles. Beyond that, a test should pin down a few behaviours. Selecting tab n sets selectedDate to liveTvBeans[n].dateShow. Offline startup skips requestChannelList, and with a cached channel list it skips requestPlayList. On mobile data with the default flag on, the tip appears and playback doesn't start. Each failure path shows the right empty-state variant. Denying camera permission must not open the scanner.